Two tests in the merchant jobs suite, userAppliesToOperatePark and firstApplicationNeedsBothIdSides, each fill in the whole 入驻 settle-in form step by step. That covers park name, owner, phone, SMS code, region picks, map address and photos, and the two copies are the same apart from which photos get picked. If the form changes, both copies have to be edited in step, and it is easy to let them drift apart. The tests should share one description of filling the form. Each test should keep only what makes it different: which photos it adds and what it then checks.

Today userAppliesToOperatePark sets the page flag to "1", opens TourismMainActivity and waits for linearLayout. It then types the park name, owner and phone number, requests the SMS code and waits for the "验证码已发送" toast, and types lastCode(). After that it picks 浙江省, 杭州市 and 西湖区 in the region dialog, stubs the geocoder for 山水采摘园, picks that place on the map, and clicks and fills image_1, image_2 and show_img. firstApplicationNeedsBothIdSides repeats every one of those steps. The only difference is that it skips image_2, because that test is about the missing back of the ID card. Both tests then tick the checkbox and press btn, and only after that do their assertions differ.

I'll pull the shared steps into a private helper that takes the photo slots as varargs ints and picks a photo for each one, in the order given. The photo list is the only part that varies, so taking it as a parameter keeps the helper honest. Two helpers, or a boolean for "include the back side", would hide what the second test is actually checking. Keeping the ticking of the checkbox and the click on btn inside each test also makes sense. That is where the "apply" action starts, and a later test might want to leave the checkbox unticked or stop before submitting.

The order of steps has to stay exactly as it is now. The geocoder stub must come before the click on park_address, and the region picks must each be awaited through pickInDialog. The inline comment explaining the missing back of the ID card should move to the call site in firstApplicationNeedsBothIdSides, so the reason image_2 is left out still reads next to the call. The J51 Javadoc stays on the test, and the helper gets its own short description. The shop tests in the shop jobs suite are getting a similar treatment with a shared park-and-shop setup, so this matches that style.

Nothing the app does should change. Both tests should still pass as before: the full application reaches relativeLayout, and the application with one ID side still gets the "请完善身份信息" toast. Running both confirms the helper reproduces the old sequence and that passing the photo slots as arguments keeps their order.